The call-list model classes still rely on the `checks.Checks` helper. The neighbouring `RecentCall` is moving off that helper and its serialization support. `DateItem` should make the same move. Its null check on `dayCode` and its equality behaviour must stay exactly as they are.

Right now `DateItem` does two things with `checks.Checks`. Its constructor calls `requireParam` on `dayCode`, and `equals` compares `dayCode` through `areEqual` after checking that the timestamps match. Nothing else in the class uses the helper. `RecentCall` in the same package is being rewritten to use `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`, and it is dropping the `checks` and plugin imports. Keeping `DateItem` on the old helper would leave that dependency alive for one class.

I'm switching both call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments, so the parameter name "dayCode" stays in any failure. I could use `Objects.equals` for the comparison, but I'd still need `Intrinsics` for the parameter check, so one import is simpler. I still need to check `hashCode` and the rest of the file for other `Checks` uses. A test should pin two things: a null `dayCode` still throws at construction, and two items with equal timestamp and equal `dayCode` still compare equal.